The speed-test setup view model no longer builds. The ad library's worker factory, loader parameters, container holder and callback types have been renamed and reshaped. This class still uses the old names: the old builder and listener types, `setAdPosition`, `setAdConfig`, `create`, and the `onVideoFinish` hook. It should compile against the current ad API the way other view models, such as the safe-detect one, already do. Behaviour must stay as it is. The splash-style reward ad, the reward ad and the banner ad should still load, and the same callbacks should fire at the same points.

Right now `SpeedInitViewModel` sets up three ad workers. `initAdViews` builds a listener and a loader through `AdLoaderBuilder.AdLoaderBuilderImpl` with `setAdPosition` and `setListener`. It creates `splashAdWorker` through `AdWorkerFactory.getInstance().create(...)`, loads it, and then calls `loadRewardAd()` and `loadBannerAd(bannerAdContainer)`. The banner path wraps the container `ViewGroup` in an `AdConfig` and passes it through `setAdConfig`. The reward path overrides `onVideoFinish` so it can call `finishCallback.onFinish()`. All of these names come from the older ad API.

The cause is the ad library's changed surface, not anything in this class. The safe-detect view model already calls `createWorker` with a parameter object and passes an `AdContainer` through `setContainer`. So the current library probably exposes `AdLoaderParameter` with a nested `AdLoaderBuilderImpl`, `AdLoadCallback` as the callback base class, `AdContainer` as the container holder, and `setAdUnitId` in place of `setAdPosition`. The video-complete hook is now `onVideoFinished`. This file still refers to the old types, so it won't compile.

The fix is a mechanical rename that keeps the same call order. Both rewarded listeners become `AdLoadCallback` subclasses, and their `onVideoFinish` overrides become `onVideoFinished` with matching `super` calls. The builder chains keep their shape and only swap the builder type and setter names. Each `create` becomes `createWorker`. I am keeping the local variable names like `rewardAdLoaderBuilder` and `rewardAdLoadListener`. Renaming them would be tidy, but it adds noise and changes no behaviour. I am also not wrapping the library behind an adapter. The rest of the project calls the library directly, so an extra layer here would be the odd one out.

The override renames need the most care. If the base class no longer has `onVideoFinish` and I forget to rename one, `@Override` will catch it. Without that annotation, the method would quietly never be called. Then the reward flow would never reach `showRewardAd()` or `finishCallback.onFinish()`. So I am checking that every override in both anonymous callbacks still matches a method on `AdLoadCallback`. That includes `onAdClosed`, `onAdFailed(String)` and the others further down. The safe-detect class now overrides `onAdError(AdErrorInfo2)` rather than `onAdFailed`, so I need to confirm whether the `String` overload of `onAdFailed` still exists on the new callback. The `StringDecoder.decode("")` arguments stay as they are.

Other code has to move with this. The safe-detect view model is being updated in the same sweep: its workers switch from `build()` to `load()`, and its error hook becomes `onAdError`. Here the workers already call `load()`, so nothing changes on that side. Any other view model or helper still importing `AdConfig`, `AdLoadListener` or `AdLoaderBuilder` probably needs the same treatment, and a project-wide search for those imports should find them. `PreLoadAdWorker` and `AdWorkerFactory` are imported here too, and I should check that their own signatures still line up.

A test should pin down the wiring rather than the library. After `initAdViews`, the factory should receive three `createWorker` calls, and each resulting worker should get `load()` exactly once. The banner parameter should carry the given `ViewGroup` inside its container. Firing `onVideoFinished` on the reward callback should call `finishCallback.onFinish()` when a callback is set, and do nothing when it is null. Firing it on the splash callback should trigger `showRewardAd()`. A fake factory that records parameters and hands back stub workers should be enough for this.